The shared Sprite base field named screenWidth actually holds each sprite's world x position, and the abstract measure method is really a generic event handler. These misleading names make walker, tile, timer and bubble logic hard to follow. Rename both so they say what they do, with no change in behaviour.

In Walker, the constructor stores posX in screenWidth and copies it into x. The tick method resets x from it each frame, and paint skips drawing when camX + 300 < screenWidth. That field is plainly a world x anchor, the partner of baseY, not a width. The same holds in TileColumn, Timer, Bubble, BouncingSprite and Jumper. The name of measure is also wrong: Jumper switches on a type code of 3 and Bubble on command 100, so it dispatches events. I'll rename the field to baseX, matching baseY, and the method to handleEvent. In Walker I'll give the parameters readable names (type, x, y, param).

This is a pure rename. The declarations in Sprite, and every caller that invokes measure or touches screenWidth, probably live in files I still need to update, so the whole project must compile together. Walker's handleEvent parameter x shadows the field x, but the method body only returns 0, so nothing reads it. A test should confirm that the spawn position, the 300-pixel culling in paint, and the per-tick reset of x all behave as before.